The shared suspend task class that Java screens launch is still wired to the old reader model, the old font-import state holder and the old update-check lambda, so it no longer works with the current reader and home screens. Jumping to a search hit should open the matching chapter at the character offset of that hit. Font-import outcomes and the update-check toasts should go through the home screens' shared state and helpers. Java callers launch these tasks with an extra continuation argument that is always null, and that form must be accepted.

Today `SuspendTaskLambda` picks its work from `kind`. Kind 2 casts `p0` to `ReaderViewModel` and `p1` to `ChapterRange`, then calls `cacheChapters(range.first, range.last)`. Kind 3 imports a font from a `Uri`, calls the `a0.m0_2` callback in `p1`, and writes its outcome into `FontImportState`: `failed`, `message`, `importing` and `progress`. Kind 5 runs `UpdateCheckLambda` inside `withContext(Dispatchers.IO)`, casts the result to `UpdateCheckResult` and reports it with a bare `showToast`. The reader, the update code and the home screens have moved on, so these references now point at the wrong types and holders.

For kind 2 the caller now hands over a `PageReaderModel` and a `SearchMatch`. What the user wants is to land on a hit, not to prefetch a range. So I call `loadChapterAt(range.chapterIndex, range.charOffset)` and drop the old caching call. I keep the local name `range` so the branch stays small, even though it no longer holds a range. That is fine.

For kind 3 the import state now lives in `BookSourceScreens`. Its doc describes the font-import dialog as shown, failed, message and the picked file's name. So failure goes to `refreshState` and the text goes to `errorState`. The `finally` block clears `showDialogState` and `keywordState`. I am mapping by role, not by field name, and some of those names are unclear. I need to check each call site that reads these holders, so that the dialog actually closes and the text clears. The callback in `p1` becomes an `s6.a_2`. The catch order matters. `CancellationException` must still be caught before `Exception` and rethrown, so a cancelled import never shows the failure message. The `finally` must keep resetting the flag and the text on success, failure and cancellation alike. The optional label still produces an empty suffix when it is null, and a null exception message still falls back to the fixed failure text.

For kind 5 I could keep passing a prebuilt lambda object into `withContext`. A plain block that calls `UpdateChecker.checkForUpdate()` is simpler, though, and it drops the cast. I still need to confirm that its return type is `UpdateCheckResult`, so the `when` over `UpdateAvailable`, `UpToDate` and `UpdateFailed` still type-checks. The `else` branch that throws `NoWhenBranchMatchedException` stays as it is. The toasts go through `BookSourceScreens.showToast`, which shows a short Android toast. Resetting the `MutableState<Boolean>` in `p1` afterwards also stays unchanged.

The Java side launches these tasks with four arguments: `p0`, `p1`, a continuation slot that is always null, and `kind`. I add a secondary constructor of that shape that ignores the slot and forwards to the primary one. With four parameters it cannot clash with the existing three-argument and two-argument overloads. I also need to check the Java call sites that build kind 2, 3 and 5 tasks, so they pass the new argument types. The old `reader.ReaderViewModel` and `update.UpdateCheckLambda` imports go away. Whether anything else still uses them probably needs a separate look.

A test should pin down four things. First, kind 2 forwards `chapterIndex` and `charOffset` unchanged to `loadChapterAt`. Second, a successful kind 3 run invokes the callback, sets `refreshState` to false and writes the message containing the font name. Third, a throwing import sets `refreshState` to true and uses the exception message or the fallback, while a cancelled import rethrows and leaves `errorState` untouched. In every one of those outcomes, `showDialogState` ends false and `keywordState` ends empty. Fourth, kind 5 stores the info on `UpdateEvents.pendingUpdate` when an update exists, and it always clears the passed state.